Two things go wrong when browsing the library from the main screen. First, tapping a song in the search results can fail to play the right queue. Closing the search can clear its result list before the queue is built from it, and this happens when the background worker is still busy at the moment of the tap. Second, in the all-songs list, a reused row can end up showing the cover of the song it showed before when the new song has no cover of its own. The tapped song and its results should always play, and every row should show only its own song's cover.

Today, in the search track listener, `onTrackClick` closes the search first. It then hands a runnable to the background executor, and that runnable clones `items` and sets the queue on the UI thread. When the executor is idle, the clone probably runs quickly enough that nobody notices. When the executor is busy, `closeSearch` has time to clear the list, so the clone can come out empty. The fix is to take the copy at the tap, before `closeSearch`, and keep the rest of the flow as it is. The other option is to stop `closeSearch` from clearing the list. That would leave the ordering fragile, and the search screen probably has good reasons to reset on close.

The existing search test taps a row and checks playback, but it never exercises the busy-worker timing. I will make the race deterministic in that test. Before the tap, I queue a task on `TaskExecutor.getInstance().getBackgroundExecutor()` that waits on a `CountDownLatch`. Then I perform the click, let `Screens.pass(300)` run the UI side so the search closes, and release the latch. After that, `assertPlays(CITY)` and the "Neon Rain" check must still hold. If the latch wait is interrupted, the task throws `IllegalStateException` rather than swallowing the interruption. This test only holds if the executor runs tasks in order, or with few enough threads that the copy really queues behind the blocker. That still needs a look.

The second problem is the song row adapter. When a song has art, its album-art URI or its own image path starts an asynchronous image load into the row's cover view. When the row is recycled for a song flagged `isArtLoadFailed`, the adapter sets the fallback without dropping the load still pending for the earlier song. That load then lands later and overwrites the fallback. The video adapters handle the same case by calling `cancelDisplayTask` on the row's view before setting the default, the album adapter before clearing the thumbnail, and the song adapter should do the same. Clearing the drawable alone would not help, because the late load still arrives.

For the test, I open the all-songs list and wait until its titles equal `ALL`. I take the first visible row and its `img_track` view. I mark the first song as having art and the second as having none. Then I register an input stream supplier for the first song's album-art URI that serves the forest background asset, so a real load has something to decode. I cover both cover sources in a loop: first with a null image path, so the load comes from the album art, then with the asset's absolute path. Each pass calls `getView` for position 0 and then position 1 on the same row, captures the drawable shown right away, and asserts with `Screens.waitFor` that it does not change within 2000 ms. I compare against whatever the row shows at once rather than a specific resource, so the test does not depend on what the fallback looks like.

This file needs imports for `Drawable`, `ImageView`, `File`, `FileInputStream`, `IOException`, `CountDownLatch` and `TaskExecutor`. Alongside it, `FragmentSearchNew` needs the earlier clone, and the song row adapter needs the cancel.